The Robolectric tests for the shop app leak state between test methods. Whatever one test leaves behind in the app's shared utility class (the activity stack, a progress dialog, pending actions) is still there when the next test starts. Login also leaves a started-activity record that later assertions pick up by mistake. Tests also have no way to wait until the requests the app has sent are answered. Each test should start as a fresh process would, and tests should be able to wait for outstanding requests to finish.

The base test class starts the stub ShopServer in its @Before method and clears saved user data with UtilsUserInfoRemove. It does nothing about Utils. Utils keeps static fields, probably an activity stack, a progress dialog and pending actions. A real process starts with these empty. In a Robolectric run they survive from one test to the next, so a screen opened in one test can affect another test's screens. I plan to reset every static field of Utils by reflection before each test, setting int fields to 0 and everything else to null. I am doing it generically instead of clearing named fields, because I don't want to add a reset method to production code or miss a field added later. onKeyListener is the exception. It is probably a constant listener that needs to stay set, so I leave it alone. Because of the reflection, startServer will have to declare throws Exception.

For waiting, the visible signal is that Utils drops progressDialog to null once each request sent with post() has its reply. A static settle() can call waitFor until that field reads null. If the field lookup fails, it throws IllegalStateException, so a rename shows up as a clear failure rather than an endless wait.

The login helper clicks the login button and waits until UserInfoTools.getUserId() is not empty. By then the login screen has started MainActivity. Tests that later call getNextStartedActivity to check what their own screen launched would get that stale intent first. So the helper should consume it. The new tests depend on all of this. The login test expects the MainActivity intent and a badge count. The logout test uses login() and then looks at its own dialogs, and it must not see a dialog or stack left over from an earlier test.